When a station's stream info finishes loading, the track info dialog should always open at the top with the fresh station details. Today it can land at an earlier scroll position. The track title should also be set from the item's URI.

Right now this runnable closes dialog 3, fills the fields through the static helpers `Radio127548.loadTrackInfo` and `updateTrackInfoViews`, and shows dialog 2. It then calls the static `setTrackTitle` with `item.getId()`. Meanwhile `AudioItem` is moving to `getTitle`/`getUri`. The scroll offset lives in `trackInfoScrollY`, and a scroll-restore runnable reapplies it to the `ScrollView`. The file-tag paths already set it to 0 before `showDialog(2)`, but this shoutcast path does not, so a new dialog can reopen at the previous dialog's offset.

I'll call the instance method `applyShoutcastInfo(item, shoutcastInfo)` so the fields are filled in one place. I'll reset `trackInfoScrollY` to 0 before `showDialog(2)`, because the restore reads it once the dialog builds. Then I'll call the instance `setTrackTitle(item.getUri())`. I still need to check that the dialog's prepare step refreshes the views from the fields now that `updateTrackInfoViews` is no longer called here. The comment saying the title comes from the id also needs updating. A test should check that the station name, song and status appear, the scroll starts at 0 after an earlier scrolled dialog, `showingTrackInfo` is true, dialog 3 is gone, and the title comes from the URI.